Several navigation args classes, including ReviewPortfolioMergeFragmentArgs, convert to and from SavedStateHandle by calling single-letter members on it (a, b, c). These are not the handle's documented API, their meaning is unclear from the code, and they can change or disappear when the lifecycle library is updated, which would break argument passing across screens. Every such class should use the handle's normal public operations, so the code is readable and survives library updates, while keeping exactly the same keys, validation and error messages.

Today toSavedStateHandle writes each argument with result.c(value, key): sources is cast to Parcelable or Serializable, and destination is written directly. fromSavedStateHandle checks for a key with savedStateHandle.a.containsKey(key) and reads it with savedStateHandle.b(key). The names a, b and c are unclear. They only work because they happen to line up with the handle's internals, so this code depends on members that SavedStateHandle does not offer as its API. The handle already has public set(key, value), contains(key) and get(key), which do the same work, so I will use those rather than add a wrapper or helper that keeps the odd calls in one place.

One trap is argument order. c takes the value first and the key second, while set takes the key first. Each write has to swap them carefully, or a value ends up stored under the wrong key. The rest of the logic stays as it is. The Parcelable-first then Serializable branch order is kept, the UnsupportedOperationException for unsupported types is kept, and a missing key still gives the "Required argument ... is missing" error. A key that exists but holds null still fails for destination, because get returns a nullable Int and the null check after it is not changed. get infers its type from the declared CorporationIdSet? and Int? locals.

The same replacement belongs in the other args classes that use these members: the onboarding step 2 and step 3 args, TaxDocumentsFragmentArgs and EditProfileFragmentArgs. Any others probably need a search. Tests should check that toSavedStateHandle followed by fromSavedStateHandle returns an equal object. They should also check that a missing sources or destination raises IllegalArgumentException, and that a stored null destination is rejected with its existing message.